PayPerDataUseCase5 is written against a reactive API whose type and method names (d_2, e_2, H, y, l, k, i, E, c, a) are unclear, so it is hard to tell when work is scheduled, when tracking runs, or how the emitter completes. The use case should be expressed in standard RxJava 3 terms, like the other purchase and login use cases moving the same way. Its behaviour must not change: work runs off the main thread, results arrive on the main thread, the timer starts on subscribe, and the success and error events are tracked as before.

Right now execute builds a stream with d_2.d. The emitter type e_2 emits with c and finishes with a. H(tl.a_2.c()) and y(bl.b_2.c()) set the threads. The l block sets start when the stream is subscribed, k records API_SUCCESS_PAY for each result, and i tracks UseCaseException failures, skipping code 1. emitPurchase subscribes to getPurchasesOn through E(success, error). The error branch calls onError and then a. From how the blocks are used, and from the matching sibling use cases, I read these as Observable.create, ObservableEmitter.onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnError and subscribe. That lets me rewrite the code directly rather than keep the old names behind aliases, which would leave the same puzzle for the next reader.

Ordering matters. start is shared with both tracking blocks, so it must still be assigned in doOnSubscribe, before any doOnNext or doOnError runs. Otherwise RTT becomes the raw current time. The existing comment still refers to "the l block", so I should probably reword it.

Calling onComplete after onError is a no-op in RxJava 3's create emitter, so keeping that call does not change behaviour. Several related pieces still need a look. getPurchasesOn must return an RxJava 3 type that accepts subscribe(onNext, onError). Every caller of execute now receives an Observable and may need its subscription code adjusted. The build needs the RxJava 3 and RxAndroid 3 dependencies.

A test should pin down four things:
- A successful repository response emits one PayResult carrying edate and then completes.
- API_SUCCESS_PAY is tracked with an RTT measured from subscription.
- A UseCaseException with a code other than 1 is tracked, while code 1 and other throwables are not.
- Delivery happens on the scheduler that stands in for the main thread.